The ad code goes through a wrapper, AdSdk, that sits in the unnamed package. The drawer-host banner, the on-request interstitial and the startup initialization should instead use Google's Mobile Ads SDK directly, so ads come from AdMob without the extra layer in between.

At present AdFragment gets its banner view from AdSdk.banner(getContext()), and showInterstitial calls AdSdk.showInterstitial(getActivity()). MainActivity initializes the wrapper in onCreate using the "YOUR_ADMOB_APP_ID" placeholder. I plan to move to the Google classes: com.google.android.gms.ads.AdView becomes the banner returned from onCreateView, InterstitialAd handles the interstitial, and MobileAds.initialize takes the same app ID string. The AdSdk imports come out of both files. The Play Services ads dependency probably has to go into the build.

There is an edge case I still need to look at. A bare new AdView has no ad unit ID or size, and it does not load an ad. A fresh InterstitialAd that has no ad unit and no loadAd call before show() probably shows nothing. So the minimal swap keeps the structure compiling, but it may not actually display ads. A test should confirm that onCreateView returns an AdView and that showInterstitial doesn't crash when nothing is loaded.